BatteryTestAct still calls the old ad-loading entry points on AdLoader and the old permission list field on NewMainFragment. Both have been renamed or consolidated elsewhere, so the activity no longer compiles. It needs to match the current APIs so that ad display and permission prompts keep working.

In BatteryTestAct, the ad method shows an ad on the first run with KEY_2 and clears firstRun. On later runs it uses KEY_6. Both paths call AdLoader.loadAd. Elsewhere the loaders are converging on a single AdLoader.load: BatteryFragment, NewResultActivity and FunctionFragment all now call it. startWithPermission also passes NewMainFragment.permissionList, and BatteryFragment now uses NewMainFragment.photoPermissions for the same call. The activity is left pointing at names that the rest of the code has moved away from.

I could add a compatibility alias on AdLoader or NewMainFragment instead. That would keep two names for one thing, which the other callers are actively dropping. So I'll switch to AdLoader.load and photoPermissions directly and leave the firstRun branching and the callbacks unchanged. I still need to check that the three-argument load overload exists alongside the sized one. I also need to check that photoPermissions holds the permissions this flow actually needs. A test should pin down that the first call uses KEY_2, later calls use KEY_6, and onGranted still fires after the permission dialog.